The advanced music player GUI class is cluttered with casts the compiler does not need and with a warning suppression that suppresses nothing. The sound calls for the eight record buttons wrap a null player and the registry lookup in explicit casts, the slot lookup in the shift-click transfer casts an already typed element, and the container constructor carries an unchecked-warning suppression. This noise makes the code harder to read and can hide real warnings later. Tidy it up so it reads plainly, without changing which record plays, where it plays, or how shift-clicking behaves.

Right now each of the eight button handlers in the GUI calls world.func_184148_a (playSound) with the player argument written as (EntityPlayer) (null). The sound argument is written as ((SoundEvent) SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("record.xxx"))). Ids 0 through 7 map to cat, mellohi, strad, stal, wait, blocks, chirp and ward. The sound plays at the block centre (x, y, z plus 0.5D), category NEUTRAL, volume and pitch 1. In func_82846_b (transferStackInSlot), the result of this.field_75151_b.get(index) is cast to Slot. The GuiContainerMod constructor is annotated @SuppressWarnings("unchecked").

None of these casts seems to do any work. The inventory slot list is probably declared with Slot as its element type, so get already returns a Slot. The sound registry is probably declared with SoundEvent as its value type, so func_82594_a already returns a SoundEvent. The cast on null only matters if it picks between overloads. The other playSound overload with the same arity that I know of takes a double as its first parameter, and a bare null can't become a double. So the call should still resolve to the EntityPlayer version. I'll count on the compiler to prove each of these assumptions. If any cast turns out to carry type information, the build fails right away rather than changing behaviour quietly. The constructor body probably has no raw or unchecked operation left, so the suppression is dead weight. It could also hide a real warning if someone edits that constructor later.

I'm keeping each handler's structure as it is and only dropping the noise. I could fold the eight if-branches into a lookup from id to record name. The repetition in the code invites that. But it would change the structure and the order of evaluation, and this task is about readability without behavioural risk. The comment above the calls explains the null player and the block-centre offset, and it stays accurate. I'm not touching the surrounding lambda or the id checks either.

As for edge cases, a ResourceLocation that isn't in the registry makes func_82594_a return null. That was true before, and a cast on null never threw, so nothing changes there. In the slot transfer, the null check on slot and the func_75216_d (getHasStack) check stay where they are, so an empty or missing slot is handled as before. Removing the cast doesn't touch bounds handling on index; whatever get did with a bad index, it still does.

Nothing else has to change with this. The signatures of the constructor and of func_82846_b stay the same, and I don't expect any callers to be affected. It is still worth a quick search for other GUI classes written in the same style, so the cleanup can be applied consistently later. That work is separate, though.

Verification mostly comes down to the build. It should compile with no new errors and no unchecked warning on the constructor. If I test in game, pressing each of the eight buttons should play the same record as before, audible to nearby players and centred on the block. Shift-clicking a stack in the container should move items exactly as it did. Those three points are the behaviour to pin down.